Sharing an H5 page to Messenger fails with error 10022 whenever the share model has a title but no link URL, even though the title alone would make a perfectly good text message. Users who only supply a title, such as a short invite line, get nothing sent. Such a share should open Messenger with the title as the text and report success (10000). Only a share with neither title nor URL should still fail with 10022. Separately, when a Facebook share dialog comes back with an error, the failure should reliably report 10002 and carry the error's text as extra.

Today `shareWebPageByIntent` in `BaseShareHandler` checks only the target URL. If it is empty, it sets `errorCode = 10022` and returns false, no matter what the title holds. When there is a URL, the text is either the URL alone or the title, a space, then the URL. So a Messenger H5 share built with `setTitle("join")` and no link URL is rejected outright. The existing test in this file even asserts that 10022. I think the rule is too strict: the handler sends plain text anyway, and a title on its own is valid content.

I'll read the title and the URL once each and fail with 10022 only when both are empty. The text then becomes the URL when there is no title, the title when there is no URL, and both joined by a space otherwise. I could instead keep requiring a URL and let callers pad one in, but that pushes the problem onto every caller for no gain. The doc comment needs updating to match. Other handlers probably also call `shareWebPageByIntent`, and they will now accept title-only shares too. I still need to check that none of them depends on a URL always being there.

The Messenger test should flip from expecting 10022 to checking the started intent: package `com.facebook.orca`, `EXTRA_TEXT` equal to "join", and result code 10000. I also want to cover the Facebook dialog error path. The test shares an H5 link, registers a callback on `ShareCallbackRegistry`, and feeds back a protocol result intent carrying a `FacebookException("boom")`. It then asserts 10002 and that `extra` equals that exception's `toString()`. Whether the handler already produces exactly that extra still needs a look.